A stored chat row that came from the server has no message id of its own, so building its message fails or carries a null guid where a non-null string is required. Such rows, for example the last message shown in a chat list row, should load with an empty guid instead of breaking.

StoredMessage builds a Message2 from a ChatCursor row. Its guid takes cursor.getMessageId() as it is, while senderId already falls back to an empty string when getAuthorId() returns null. A row stored from the server has no message id, so getMessageId() can return null. Assigning that to the non-null guid probably throws when the row is read. That matters now that the chat list row reads the last message for its subtitle preview, and unsupported messages there now get real text instead of throwing.

I'll follow the senderId pattern and default guid to "" with an elvis. I'll also extend the class comment to say that server rows get an empty guid. Anything that looks messages up by guid should not expect a match on "". A test should pin this down: read a stored row that has no message id and check that it yields a message with guid "" and does not fail.